The list adapters look up their row views through `R.ViewIds`, which is not the place Android's generated resource class keeps view ids. `PerformanceTypeAdapter` and its sibling adapters should use the standard view ids so that the project builds and the rows bind their text again.

Right now `PerformanceTypeAdapter` imports `com.welmelin.telmevel.R.ViewIds` and calls `helper.setText(ViewIds.tv_type, item.getName())`. The Android build puts view ids in the nested class `R.id`. So `ViewIds` is probably not something the generated `R` provides, and any adapter that references it will not compile. The same pattern shows up in other adapters. Some use `R.ViewIds` directly, and `PerFormanceDetailsAdapter` imports `ViewIds` next to a plain `R` import. The fix is mechanical: import `com.welmelin.telmevel.R` and write `R.id.tv_type`.

I considered an alternative that would touch fewer lines: keep a `ViewIds` alias somewhere that forwards to `R.id`. It would hide where the ids come from and would need upkeep, so I'm not doing it. Every adapter that still mentions `ViewIds` has to switch over, including ones I haven't opened yet. A project-wide search for `ViewIds` should end up empty. The check I care about is a clean build with each row populated. For this adapter, that means `tv_type` shows the entity's name.